Navigation route names in the Tooti app are written out as string literals in many places: in the nav host's destinations and start destination, in the tab navigation, and in each destination's navigate and pop calls. A shared set of route name constants already exists, but nothing outside its own file can see it. A typo in any one literal would only show up at runtime as a failed navigation. I want every route reference to go through one shared definition, so the names are spelled in exactly one place and the compiler catches mistakes.

Right now the NavHost registers its destinations with raw strings such as "login", "lessons", "mic", "practice", "review", "result", "failed" and "profile". It picks the start destination with the same kind of literal. navigateToTab maps the tabs to "lessons" or "profile" and pops up to "lessons". The destination classes repeat these literals in their navigate, popUpTo and popBackStack calls. The file of route name constants has a Route object, but it is private, and its own doc comment says its names are visible only in that file. So nobody uses it, and the literals drift independently.

The simplest fix is to make Route internal instead of private and drop the now-false comment. Then I replace every literal with the matching constant. That covers the NavHost, navigateToTab, and the callers in LoginDestination, CatalogueDestination, MicPermissionDestination, PracticeDestination, ReviewDestination, and the result and failed screens. I considered a sealed class or typed routes, but that would change the navigation API surface and the composable signatures for no real gain. Constants keep the same string values, so behaviour stays identical, and the back-stack rules stay exactly as they are: popUpTo inclusive flags, single-top for tabs, and login being dropped after sign-in. internal is wide enough for the module and doesn't leak the names publicly.

I need to check that every constant I reference exists on Route. MIC, LOGIN and PRACTICE are there; I still need to confirm LESSONS, REVIEW, RESULT, FAILED and PROFILE, and that each value equals the old literal. Comments that quote "lessons", "practice" or "mic" in prose can stay. A test should confirm that tab navigation and the result screen's popBackStack calls still land on the same entries. A simple assertion that each Route constant matches its expected string would also catch drift.